The parcel creator for story media items still refers to its model types by short, unclear names (q0, k0, i2), while those models now live in the shared data package under descriptive names. The creator should build and type its result and lists with those data-package types so the code compiles against them and reads clearly. The bytes it reads, their order, and how nulls are handled must stay exactly as they are. Otherwise, parcels written by the existing writeToParcel code would be misread when story data is restored.

Right now p0.createFromParcel builds a q0 from eight fields in a fixed order: three strings, a flagged list of k0 items, two strings, a flagged list of i2 items, and a trailing string. readNullableItemList reads a count and then, for each entry, a presence flag. A zero flag puts a null at that index. readItemList reads a count and then that many items with no per-entry flag. Both lists are skipped entirely and become null when their guarding flag is zero. newArray returns a q0 array.

The need is purely about naming and typing. The media, layer and data-item models are now the data-package types StorylyMediaItem, StorylyLayerItem and DataItem. This creator still names the old unclear types, so it either fails to compile or stays tied to classes that are being retired. I am switching the constructor call, the array type, the list element types, the casts and the CREATOR references, adding the three imports, and updating the Javadoc link. I am keeping the helper methods and their loop shape rather than rewriting the creator in Kotlin, as the new StorylyTextLayerCreator is. A rewrite could easily shift the read order, and the reads must line up one-to-one with whatever writeToParcel emits.

The edge cases are the ones the comments already describe, and they must survive unchanged. An outer flag of zero consumes no count. Each entry in the first list costs an extra flag int. The second list has no per-entry flag, so a null entry cannot be represented there. Java evaluates the arguments left to right, and the reads are positional, so no argument may move.

The sibling creators in this package (w, m, a2, b0) need the same treatment. b0 in particular reads a StorylyMediaItem through its CREATOR, so this creator and that one have to agree. m still needs a careful look before it will compile. A test should round-trip a media item through a Parcel for four cases: both lists null, a first list containing null entries, empty lists, and populated lists. It should check field equality and that the data position ends where writing ended.